The card application screen no longer builds against the current shared helpers and its view model. It still calls a dp-to-px helper, a submit method and a picker builder by older names or signatures. Its package observer cannot reach the gift picker under the name it uses, and cannot set the chosen gift from outside. The gift list now arrives as a read-only, possibly null list. The screen should compile again and behave as before: the rate label stays centred over the progress bar, the toolbar fades in on scroll, submitting sends the same fields, and the gift picker opens.

Right now the activity converts dp to px through a dip2px call on ToastUtils2, but the helper offers dp2px, which multiplies by the display density and rounds by adding 0.5. I use that in both places: the 20dp offset when placing lyt_rate, and the 100dp scroll distance in updateToolbarAlpha. The arithmetic around them stays as it is. With a 20dp offset at 2px per dp, a 600px bar at 50% and an 80px label still give left = 40 + 300 − 40 = 300. The alpha is still clamped at 255. I could add a dip2px alias to the helper, but one name is cleaner than two.

The pay button calls vm.submitApply with the gift id, name, province, city, district, details, phone, sms code and invite code. I switch it to vm.submit with the same arguments in the same order. The view model's actual method name and parameter order still need a look. The options picker's build() is generic, and Kotlin can't infer its type here, so I give it Any explicitly. The callback reads the indices directly, so nothing depends on a narrower type.

The observer now receives Resource<List<PackageItem>?> and passes res.data!! to the picker. It calls showGiftPicker, not openGiftPicker. The view model also hands over a plain List. So showGiftPicker should take List<PackageItem> rather than MutableList; widening the parameter is simpler than copying at the call site with toMutableList. ChoosePackageDialog probably needs to accept a List too, and that still needs checking. When only the current selection is restored, the observer has to update selectedId. I keep the field private and expose a small internal setter, setSelectedGiftId, rather than opening the field itself. The view model's success resource now sets extra, not type, and the observer branches on extra == 1. Those two need to agree, and they do once both are changed.

A test should pin down a few things. The label position should come out as 300 in the worked example. dp2px should round 20dp correctly at a fractional density. The toolbar alpha should reach 255 at 100dp of scroll and stay there beyond it. A success resource with extra 1 should open the picker. Any other extra should leave the label and selected id alone when nothing is selected.